The click handler that opens the beverage list for a table reads the table name into a second local, tbl_name1, although a table name variable already exists. Redundant single-use locals like this make the code noisier, and should go without changing what the beverage list receives.

When a table row is tapped, the handler parses tbl_cost and reads event_id and tbl_id. It also stores data.getTbl_name() in tbl_name1, which is used only as the last argument to the FragmentBravageList constructor. The row already has a tbl_name, which is passed as an earlier argument to the same constructor. It probably holds the same value from the same data object. Before I drop tbl_name1 and pass tbl_name twice, I need to confirm where tbl_name is assigned. If it comes from a different object or position, the swap would change what the fragment gets.

The STTotal setup for total and isBack stays as it is, and so do the other constructor arguments and the pushInnerFragment tag and flag. This matches the same inline-the-temporary cleanup in the adapters and in FragmentInnerReservation. A test should open a table's beverage list and check that both name parameters of FragmentBravageList hold the tapped table's name.